Several names in the share and main-screen code say the wrong thing. The share callback stores a share type in a field called "position". The QR helper starts with a capital letter, unlike normal Java method style. The delayed runnable is named as if it switches tabs, but it only marks the activity ready. A drawable is named "lodin". These names mislead readers, so they should be renamed to match what the code does, with no change in behavior.

In ShareInfoCallback the field and constructor argument are called position, but the javadoc calls the value "the share type to run after loading; -1 means load only." When the callback completes, it checks position >= 0 and passes it to fragment.share. That means 0 is a real share type, the plain-text share, and -1 skips sharing. I am renaming it to shareType so the name agrees with the comment. The >= 0 check stays as it is because type 0 has to keep working. The QR call becomes create2DCode. CodeUtil's method has to be renamed in the same step, and any other callers of Create2DCode probably need a look too.

These are the related renames in the other files. TabSwitchRunnable becomes ReadyRunnable, because it is posted 3000 ms after onCreate only to set ready. MainActivity's reference to it and its comment change with it. In ShareFragment, lodinDrawable becomes codeDrawable, since it loads title_icon_code. None of this should change behavior. A test should check that share type 0 still triggers a share, that -1 only loads, and that the QR bitmap is still set on logoImageView.